When the area level is 5, the area list is cached under one fixed Redis key no matter which parent area is asked for. After the first lookup, every other parent gets that first parent's areas, so the area counts and comparisons come out wrong. Each parent should get its own list.

In this method, areaInfo comes from redisClient.get with a cache name, a key, a TTL of 86400 and a loader. For level 3, the key already includes parentId ("street" + parentId). For level 5 the key is the constant "areaAll", even though the loader calls areaProvideService.getListByLevel(parentId, (byte) 3, (byte) 1), which depends on parentId. Whichever parent fills the cache first decides the result for every parent for up to a day. The code right after compares areaInfo.size() against the set of distinct getTbAreaId values from the list and returns early when they match, so a wrong list makes that check, and probably the work after it, go wrong.

The fix is to build the key the same way the level-3 branch does, by appending parentId to "areaAll". Clearing the cache or dropping caching would not fix the key collision. Old entries stored under the bare "areaAll" key will just expire on their own. Other branches not visible here should probably be checked for the same mistake. A test should call this method with two different parentIds at level 5 and assert that each gets its own loader result.